The login, registration, password reset, neighbourhood-committee binding, police map and business-add flows all pass bare numbers between activities and fragments as request and result codes: 2000, 2001, 1001, 1003, 1004, 999, 99, 4000 and others. The same number is typed again in the starting screen, the returning screen and every fragment that reacts. Nothing ties them together, so a typo or a change in one place silently breaks a flow. I want each code to have one named, shared definition that every screen uses, with the app behaving exactly as it does today.

The main activity's onActivityResult currently branches on literal numbers. It treats request 999 as the police map: RESULT_OK re-checks the last tab's radio button, and result 99 hides the previous fragment and checks the home button. It treats request 2000 as login and passes results 1001 and 2001 to PersonalFragment when that tab is not current. It also reopens the alarm tab after a login request if that button is checked, and sends results 4000 and 1004 to AlarmFragment whatever the request code was. The click handler and switchTab start LoginActivity with 2000 and PoliceActivity with 999. The comments repeat these numbers too, so they are a second copy that can drift.

These codes only mean something because several classes agree on them. LoginActivity returns 2001 on login and 1001 after registration or binding. RegisterActivity turns 1004 from CompleteUserInfoActivity into 1001. PersonalFragment and HomeFragment start login with 2000 themselves. With bare literals, no compiler or search links the sender to the receiver. You cannot tell that 1001 in the main activity is the same 1001 LoginActivity sets, and you cannot tell that 1004 reaching the alarm fragment is the binding success code.

The code offers one alternative: private constants in each class, like the TAB_ALARM style already used for tabs. I'm not taking it, because every one of these codes crosses an activity boundary. Per-class copies would just move the duplication. So I'm putting them in one shared constants holder in the base package, next to UserCenter and the application class. The request names are LOGIN, REGISTER, RESET_PWD, REGISTER_BIND_JWH and MAP. The result names are LOGIN_SUCCESS, REGISTER_SUCCESS, RESET_PWD_SUCCESS, REGISTER_BIND_JWH_SUCCESS, HOME and BUSINESS_ADD_SUCCESS. The comments will refer to the names instead of the numbers.

The key requirement is that every constant keeps exactly the number it replaces. That means 2000 for login, 2001 and 1001 for the two success results, 999 for the map, 99 for home, 4000 and 1004 for the alarm-fragment results, and 1000, 1003, 3000 and 3001 for the flows inside login. Other screens probably still set some of these results as literals, so changing a value would break them quietly. PoliceActivity probably sets 99, CompleteUserInfoActivity probably sets 1004, and whatever adds a business probably sets 4000. Those classes still need a look and should move to the named constants too. The values also must not collide where one method reads both codes: HOME must stay distinct from RESULT_OK, since the main activity's two map branches tell them apart.

Beyond the main activity, the same swap applies to LoginActivity, RegisterActivity, PersonalFragment and HomeFragment, each with a new import. I'll then search the project for any remaining literal 2000, 999 and similar values near nextController, setResult or onActivityResult. A missed literal is the one way this refactor can change behaviour. One quirk stays as it is: the 4000/1004 branch ignores the request code, and the binding success result can arrive there.

A test should pin the constant values to the old numbers. It should also check the flows end to end. Logging in from the alarm tab should open that tab. Cancelling should leave the tab that is still shown. Logging in from the personal tab should refresh it exactly once. Registering through LoginActivity should return REGISTER_SUCCESS to the main activity. Returning HOME from the police map should land on the home tab, and RESULT_OK from the map should restore the previous tab.